On the channel info screen, the code that opens the player and looks up favourites still uses old settings calls. It reads `playerType()` and `preferExoPlayer()`, and it does an asynchronous `favoritesStore().checkFavorite(...)` lookup. Other screens now read the live-player choice, the exo/VLC preference flag, and the live favourite status straight from the settings/preferences object. This screen should do the same, so that player selection and the favourite toggle behave the same way everywhere.

The click listener chooses a player class in two steps. First it checks whether the settings give a non-empty player type. If they do, it matches "adv", "exo" and "vlc" without regard to case. For any other value, or when the value is empty, it uses the exo/VLC preference. Today both of those inputs come from `playerType()` and `preferExoPlayer()`. The other screens being updated alongside this one now call `getLivePlayer()` and `isPrefFlagSet()` for the same decision. The TV search listener is one of them. I am switching this listener to those same accessors so every entry point reads one source. The branching stays as it is. I am only changing where the values come from, so "adv" still opens `NewPlayerLiveActivity` and an unknown value still falls through to the flag.

The favourite branch currently runs only when a current channel with a stream id exists. It asks `favoritesStore().checkFavorite` and passes a `MediaInfoCallback` to be called back later. The bottom sheet and the player controls now get favourite status synchronously with `isLiveFavorite(streamId)`. So here I will build the `MediaInfoCallback` and invoke it directly with `settings().isLiveFavorite(streamId)`. I keep the same null guard, so a tap with no channel or no stream id still does nothing. I still need to check that `MediaInfoCallback` is invocable with a boolean, and that `settings()` exposes these three methods. A test should check that each player string maps to the right activity, that an empty or unknown value follows the flag, and that the callback receives the stored favourite state.